Filtering regular issues by custom field values does not behave as expected. The predicate matches each issue's field against the filter using the value's type name, not the value the issue actually holds. Filters should select issues by their actual custom field values.

CustomFieldsFilter keeps only filter entries whose value is non-empty. For each entry it finds the issue's custom field with the same arena id and fails the issue if that field is missing. It then calls matches on issueCustomField.value.getTypeName(). The type name describes the kind of field, not its content, so two issues with different values for the same field probably get the same result. The filter's selection is effectively ignored.

The fix is to feed matches the input form of the value through inputValue(), which the planning modification code now uses too in place of toInputValue(). That keeps a single conversion path. I also write the emptiness check as !it.value.isEmpty(), probably to fit the current API of the filter value type; that still needs a look. A test should pin down three cases. An issue whose field value equals the filter passes. An issue with a different value of the same field fails. An issue lacking the field still fails.